AvatarParser still reports errors through the app's own CrashReporter and Logger and reads the token's type through a `type` field. The rest of the app now sends errors to Firebase Crashlytics and logs through the shared `logging` package. Avatar parse failures should be reported and logged the same way, so they show up alongside everything else.

Today parseAvatarList builds the element type from AvatarListTypeToken by reading its `type` field. It asks Gson for an ArrayList and on any Throwable logs "toListAvatar: " plus the error. It then hands the error to CrashReporter.getInstance().recordException and returns null. The other files are moving to FirebaseCrashlytics.getInstance().recordException and to logging.Logger, so this class should follow. Otherwise its failures would go to a different place than the worker and the viewmodel errors. The getAvatars caller already catches and reports on its own, and it still expects null on failure, so that contract stays.

I'll swap the import to logging.Logger and report through FirebaseCrashlytics. I also need to read the type through getType(), which is the standard Gson TypeToken accessor, rather than the field. I still need to check that logging.Logger has a static warn method, since the other files call e(). A test should check that malformed JSON gives null and triggers one Crashlytics record, and that valid JSON gives the list.